When a cashier hands over a shift, the shift's totals (login time, order count, sale amount) are not recorded against that handover in the local database. This matters most offline, because the handover still has to be kept with its totals so it can be reported later.

Right now CashierData only saves the in-memory SessionState.cashierData to PreferenceStore as JSON. Nothing ties the totals to a handover row in HandoverTable. A handover done without a network therefore leaves no record of what that shift sold. The handover code needs one call that, given the handover row id, stores the current session totals on that row and sets its status to 1 when the server accepted it or 0 when it was done offline.

I'm adding this as a static helper next to the existing PreferenceStore save. It delegates to HandoverTable's updateCashierData and updateStatus, which still need a look to confirm they exist. I'm not folding this into the preference write, because that one takes no row id and no status. The caller must run it before SessionState.cashierData's login datetime gets cleared to an empty string. A Robolectric test with no active network should run handoverCashier and then check that the latest row for the cashier has action 1, status 0, the login datetime as its start time, and the order count and sale amount.